The MFA push sign-in screen looks up its title and its two instruction steps by raw integer IDs, not named string resources. Those numbers are unreadable and break when resource IDs are renumbered. The screen should use the named strings so it keeps showing the right text.

In SignInMfaPushContent, the headline and the two InstructionStep calls pass bare integers to stringResource. The "try another" button next to them already uses R.string.signin_bottom_button_4. Hard-coded integers depend on the ID assignment from one particular build, so a rebuild or resource change can silently point them at a different string or at nothing. They also tell a reader nothing about which text is meant. Switching to R.string.signin_push_title, signin_push_step_1 and signin_push_step_2 fixes both problems. The same cleanup is happening in the header logo, the app bar overflow icon, the about screen and the legal text builder.

I need to confirm that those three names exist in the strings resources of the module that owns this file. The file already references R for the button, so R is in scope here and no new import should be needed. A UI test should check that the push screen shows the expected title and both step texts in order, and that the TryAnotherButton test tag still triggers onTryAnotherClick.